This activity no longer builds against the current project layout. Its imports still point at the old package locations for the API client and for several shared utilities such as bitmap, file, logging, network-error, string and toast helpers. It also uses short, unclear class and method names for JSON handling, and widget types that have since been renamed. The topic screen needs to compile and behave as before: loading topic info and the circle list, collecting and uncollecting, the post-type dialog, and pull-to-load. It should use the same names as the sibling activities that have already been migrated.

Right now the topic screen does its JSON work through a class imported as `com.a.a.g` and a type-token class imported as `com.a.a.c.a`. It calls single-letter methods on them: `gson.a(entity)` to serialize and `gson.a(json, type)` to parse. The API client comes from `com.dortavel.c`. Most shared helpers come from `com.dortavel.f`. The bottom sheet is an `ActionSheetDialog` with an `ItemSelectListener`, and the list listener is `PullToRefreshListView.LoadListener`. The other activities in this batch are moving to `com.google.gson.Gson`, `com.dortavel.api.ApiClient`, `com.dortavel.common.util.*`, `com.dortavel.util.*`, `SelectDialog` and `PullToRefreshListView.RefreshListener`. Once those old locations go away, this file breaks.

The cause is a package and naming reorganization, not a change in behavior. I will retarget the imports so they match the sibling activities exactly. `BitmapUtil`, `Logger` and `NetworkErrorHandler` go to `com.dortavel.common.util`. `FileUtils` goes to `com.dortavel.common.util.file`. `StringUtil` and `ToastUtil` go to `com.dortavel.util`. `ClipboardUtil`, `DimenUtil` and `DongCircleDataManager` stay under `com.dortavel.f`, even though the detail activity already imports `DimenUtil` and `DongCircleDataManager` from `com.dortavel.util`. That package probably still exists and should get a quick check. The `com.c.a.b` imports and `MessageDbHelper` are also left alone.

For JSON, I'll use the readable Gson API directly: `new Gson()`, `toJson` and `fromJson`, with `TypeToken` supplying the generic `Type`. I could keep a local alias or wrapper around the old names, but that would just carry the unclear names forward. Every other migrated file calls Gson by its real name. I'm keeping the existing anonymous subclass plus `getType()` pattern so generic arguments like `JsonResponse<List<TopicInfoEntity>, String>` and `JsonResponse<List<DongDongCircleEntity>, String>` are still captured at runtime. Dropping the anonymous subclass would erase those arguments and make `main.Data` come back with the wrong element type. The three `JsonToken` parses for cases 119, 118 and 78 follow the same pattern. The serialization handed to `ToastUtil.openDongCircleDetail` becomes `toJson`.

The dialog swaps to `SelectDialog`. Its constructor takes the same arguments (`this`, `dialog_text`, `R.style.notitle_dialog`), and the listener becomes `setOnItemSelectListener` with `SelectDialog.OnItemSelectListener`. I'm assuming that interface still declares `selectItem(int position)`, since the detail activity overrides the same method name after its identical migration. The field type changes to match. The list listener becomes `PullToRefreshListView.RefreshListener`. Its `onRefresh` override stays in place. The detail activity also renamed `onLoadComplete` to `stopLoading`, so I need to look for any `onLoadComplete` calls or other listener methods in this file that need the same rename.

Edge cases are mostly about keeping behavior identical. The item-click handler still reads `getItem(position - 2)` and checks `entity.CircleId != 0` before opening the detail. `StatsCode == 200` stays the success test in every parse branch. The collect icon toggling and toast strings are untouched. Nothing about null handling changes either: if `fromJson` returns null for empty input, `main.StatsCode` would throw exactly as it does today, and fixing that is out of scope here.

For verification, the main bar is that the module compiles with no references left to `com.a.a`, `com.dortavel.c` or the moved `com.dortavel.f` classes. A useful test would parse a representative topic-info payload and a circle-list payload through the new `TypeToken` path. It should assert that `Data` is a list of the expected entity type with fields populated. It should also round-trip a `DongDongCircleEntity` through `toJson` and `fromJson` to confirm the detail screen receives the same content. A small UI check that picking each `dialog_text` entry still triggers the same branch would cover the dialog rename.